The forum activity that updates a forum's intro and related info makes its request through the unclear `h.b`, `h.d_2` and `h.r` types. It calls opaque single-letter methods like `a(...)` for enqueueing, for the callbacks and for reading the body. Nobody can tell which callback handles success and which handles failure. The wanted outcome is the same behaviour, written against the standard Retrofit call, callback and response types, so the code matches the rest of the forum screens and is readable.

Right now `updateForumIntro(params)` returns a `b<JsonBaseResult>`, and the code calls `.a(...)` on it with a `d_2` listener. That listener has two overloads both named `a`. One takes `b` and `r` and is the response path. The other takes `b` and a `Throwable` and is the failure path. The body comes from `response2.a()`. The logic itself is sound. A null body shows a net error. Code 1020 shows the server message as a result. Any other code, apart from 1020 and the earlier branch that broadcasts the updated content, shows it as an error. Failure shows a net error. The problem is only that the names hide all of this. The other forum classes (ForumJoinCheckActivity, ForumMsgAdapter, ForumMemberCardActivity) are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. So I am doing the same here rather than inventing a wrapper, keeping one convention across the project.

The mapping is one-to-one. `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the failure overload becomes `onFailure`, and `response2.a()` becomes `body()`, including the two later `getMsg()` reads. I need to confirm that ForumApi's `updateForumIntro` now declares a `Call<JsonBaseResult>` return, or this won't compile. A quick check should show the 1020 branch and the error branch still get the server message, and that a null body or a failure still reaches `showNetError`.